The favourites classes are imported from several packages (favouritemodel, favourites, favourite, events), and the favourite's key is called "value" although it is really an id. Callers should all use one package for the favourite types and name the key an id, so the code reads consistently.

FavouriteMapper builds EventFlowParams for competitions and teams from a Favourite, copying the name, the type (COMPETITION or TEAM) and the preference's value into the builder's value field. It imports EventFlowParams, FavouriteType and FavoriteEvent from favouritemodel. Other callers, such as FavoriteView, FavoritePresenterImpl, the tree items and TabItem, import the same types from other packages. The favourite types are moving into one favouriteitems package, where EventFlowParams names its key field id. So this mapper has to switch its imports to favouriteitems and call .id(item.getValue()) in both toCompetitionItem and toTeamItem.

Favourite itself keeps getValue(), so only the params side is renamed. Matching still compares a Favourite's getValue() against the params' getId(). I keep the mapping the same and don't add a conversion layer. A test should check that toTeamItem and toCompetitionItem put the favourite's value into id and set the right type. The rest of this file probably needs a check for any leftover getValue calls on params.